The app cannot be pointed at a different backend: the sync downloads and both notification websockets go to one fixed server address. Those requests should follow the configured server and fall back to the current address when none is set. Three other faults need fixing too. The network-status check crashes when it schedules its one-second retry. After the notification socket reconnects, closing it or sending on it still uses the old dead socket. The "table number settings changed" flag is stored under a key that doesn't match the other per-store keys.

The sync requests and the websocket connections in App each build their URL from a hard-coded base. That covers the incremental sync in the method that reads HAWK_LAST_SYNC_DATE, the full sync with last_sync_date=0, the per-table sync using oldmillisecond and tables, getNotify, and getNotifyjudgenetworkstatus. Nothing can redirect them. I want each one to take its base from Api.server, passing the current address as the default, and then append the path it already uses: "client/syncData" for the three syncs and "client/messageWebSocket/..." for the sockets. The query strings, company code and outlet_id parts stay as they are. The new upload helper and the stock-change dialogs also use Api, so routing App's own requests the same way keeps every request on one configured server. I still need to check how Api.server joins a configured base, trailing slash included, so that "client/..." never ends up with a double or missing slash.

In getNotifyjudgenetworkstatus, the failure path schedules its retry with new Handler().postDelayed. The existing comment says it uses the current thread's looper. That callback runs on OkHttp's own thread, which has no looper, so constructing the Handler probably throws instead of scheduling anything. The fix is to bind the Handler to Looper.getMainLooper(). The runnable only checks NetworkUtils.isConnected() and reconnects, so running it on the main thread is fine, and the one-second delay stays. I'll rewrite the comment so it gives the real reason.

getNotify reconnects in two places: the onFailure path and the catch path. Each sleeps (1.5 seconds in the failure path), checks connectivity and MainActivity.ifenter, evicts the pool, and calls client.newWebSocket. The returned socket is thrown away. The comment there admits that close() and sendwebSocketGETNOTIFYString keep using the first socket. After any reconnect, sending therefore goes to a dead socket and closing leaves the live one open. I'll assign the result to webSocketGETNOTIFY in both places and remove the comment sentence that describes the old behaviour. I'm not changing the reconnect conditions.

setDesknomodelchanged writes its flag under company_id + outlet_id + "HAWK_IFDESKNOCHANGED". Every other per-store key in the file puts the name first, as in "HAWK_LAST_SYNC_DATE"+company_id+outlet_id, and the code that reads this flag probably uses that same order. So the written flag likely never gets read. There is also a quieter issue. If company_id and outlet_id are numeric, the old expression adds them before concatenating, so two different stores could share one key. Putting the string first forces plain concatenation. Any flag written under the old key just stays orphaned. I'll look at the readers to confirm they use the new order.

Other files are changing alongside this: the upload helper, the transfer presenter and the stock-change dialog. I need to check that they don't keep their own hard-coded bases for the same endpoints, because the app is only consistent if every request goes through the configured server. getNotifyjudgenetworkstatus still builds its own OkHttpClient with a 30-second ping. That is unrelated, and I'm leaving it.

Tests should check the following. With no server configured, the URLs are unchanged. With a server configured, the sync and websocket URLs use its base plus the same path and query. The network-status retry, triggered from a background thread with no looper, runs without throwing and reconnects on the main thread. After a simulated failure and reconnect, webSocketGETNOTIFY is the new socket, so send and close act on it. The flag written by setDesknomodelchanged can be read back under "HAWK_IFDESKNOCHANGED"+company_id+outlet_id.